The disk cache manager and the response cache declare and open their cache through a type with unclear names (`c.b.a.c_2` and single-letter methods). The caching strategy expects the same object to be a disk cache from a vendor package. These do not line up.

Every caller should work with one cache type, Jake Wharton's `DiskLruCache`, through its named API. The strategy's cache, its snapshots and its editors should then agree and build together.

Today `DiskCacheManager` keeps a `SparseArray` of open caches indexed by `CacheConfig.key`. `getCache` only looks one up. `openCache` returns the registered instance for that key. Otherwise it builds a directory with `getCacheFile` and calls a static `a(dir, appVersion, valueCount, maxSize)` on `c.b.a.c_2`, then registers the result. It returns null when the context is null or the open throws `IOException`.

The trouble is the type itself. `MemoryResponseCache` calls `c`, `b`, `a(0)` and `a(1, String)` on it with no hint of meaning. `LRUCachingStrategy` receives the result of `openCache` as a `DiskCache` from a vendor package. I would rather not add an adapter around the unclear type. Instead I'll type the map, `getCache` and `openCache` directly as `com.jakewharton.disklrucache.DiskLruCache` and open with `DiskLruCache.open` using the same four config values. In `MemoryResponseCache` that means `get`, `edit`, `set`, `newOutputStream`, `commit` and `getInputStream`. The strategy moves from the vendor `DiskCache` to `DiskLruCache`, and from `JsonConverter` to Gson.

Three details need care:
- **Keys:** `DiskLruCache` is strict about its key format. Response keys should therefore be a lower-case hex MD5 of the URL.
- **Value count:** writes use indexes 0 and 1, so `valueCount` must be at least 2.
- **Decoding:** while I'm in the response cache, the decoding step checks the body for UTF-16 and then stores the decoded text as the content type. It should check the content type and set the body instead.

Tests should pin down several things:
- Repeated `openCache` calls for one key return the same instance.
- A null context gives null.
- `getCache` is null before any open.
- A write followed by a read round-trips a response, including its body.